When a remotely deleted chat message is removed from the conversation list, the wrong row can disappear or the list can animate incorrectly. This happens if other messages arrive or are removed while the delete is still saving. The removal should always target the deleted message's current row.

Today deleteRemote records the message's position in messages before the asynchronous save. Later, removeFromList receives that stale position. It removes the message by object, which is correct for the data. It then calls notifyItemRemoved with the old index. If messages grew or shrank in the meantime, the adapter is told about a different row than the one actually removed. That can animate the wrong item or leave the adapter out of step with the list. The guard also checks the old index, not whether the message is still present.

I'll look the message up again inside removeFromList. I'll remove it by that fresh index and notify with the same index, so the data change and the adapter change match. If the message is already gone, the new lookup returns -1 and nothing happens. The position parameter becomes unused, but I leave the signature alone. I only update the comment on deleteRemote to describe the fresh lookup. A test should insert a message ahead of the target during the save and assert that notifyItemRemoved gets the shifted index.